The LED light client, and many other classes across the SDK, print caught exceptions through ThrowableExtension, a helper in com.google.devtools.build.android.desugar.runtime. This ties ordinary source code to an internal build-tool runtime class that the project should not depend on. Exceptions should be logged the normal way, with the same behaviour, so the code compiles and reads cleanly without that dependency.

In LedLightManagerImp, three catch blocks for RemoteException route the stack trace through ThrowableExtension.printStackTrace. The first is during sub-service lookup, where it then calls parent.sendInitErr. The second wraps setLedlightState, and the third wraps flash. The helper exists to backport suppressed-exception printing. Here the exceptions are plain RemoteExceptions being dumped, so calling e.printStackTrace() directly gives equivalent output. It also removes the import of a desugar runtime class that doesn't belong in hand-maintained source. The surrounding logic stays as it is: sendInitErr still receives e.getMessage(), and flash still falls through to its existing code after the catch.

I could swap in Log.e with a tag. But that would change where and how traces appear, and that is a separate decision. A direct swap keeps behaviour stable. The same pattern runs through many other classes, including BPaaSClient, ServiceLoader, JSONUtils, DeviceManagerCore and PrinterBitmapRenderer, sometimes as fully qualified calls. Every occurrence and every import has to go, or the build will still reference the class. A grep for ThrowableExtension afterwards, plus a clean compile, is the real check. There is no behavioural test worth adding.